On the check-in screen, going back to the Today's Activity tab from Manual Entry shows every pane at once. The break screen, the clock-in pane and the chart come back together, so the clock or the running break can end up hidden or unreachable. After returning to the tab, the user should see the clock-in controls, or the running break they can stop.

Right now the Today's Activity handler in CheckInScreenController hides ManualEntryAnchorPane and sets BreakScreenAnchorPane, AnchorStartEntry and anchorPaneForGraph all visible. The break screen lies over the clock-in pane, so with nothing running the user gets the break overlay instead of the clock. With a break running, the clock-in pane is visible too, and the chart appears even when graph view is off. The fix is to derive visibility from state the screen already holds rather than forcing everything on. The break pane shows if endBreakButton is visible (a break is running) or if the pane was already open. AnchorStartEntry is the opposite of that. The chart follows offButtonForTrackedEntry, which is probably the graph-view marker; that still needs a look. The order matters: the clock pane must be computed after the break pane.

The existing tab test should pin this down. After returning to Today's Activity, the chart stays hidden and #clockinbutton is clickable, which sets CheckInStatus to CheckedIn. Then I start a tea break, switch to Manual Entry and back. #endBreakButton must still be reachable, and stopping the break must show "Break stopped.".